When a response header line ends in a bare carriage return with no line feed after it, the parser can lose the byte that follows it. That byte belongs to the next line or to the body. Parsing should keep every byte.

When the header reader sees '\r', it reads one more byte to check for '\n'. If that byte is something else, it wraps `in` in a fresh PushbackInputStream unless `in` already is one, and unreads the byte into it. That wrapper only lives in the local reference. Whoever holds the original stream probably never sees the pushed-back byte, so the byte is lost. A new wrapper may also be created each time this happens. Instead I will call `in.mark(1)` before the lookahead read and `in.reset()` when the byte is not '\n'. The byte then goes back into the caller's own stream, and the PushbackInputStream import can go.

This depends on every stream that reaches this method supporting mark. So the call sites still need a look, and should pass a BufferedInputStream or a ByteArrayInputStream. A test should parse a header ending in a lone '\r', with a '\r\n' line as a control, and check that the next header or the body arrives intact.